TestFragment, the screen for trying out the media picker, is hard to read for what it does. It reaches its own launcher and its own toast dialog through public static helper methods that take the fragment as an argument. The result callback calls the result "it" and the code "type". It builds short messages with throwaway StringBuilders and adds casts and locals it does not need. I want the fragment cleaned up to read like ordinary hand-written Java, with clear names and direct access to its own members. What each button launches and which message each request code shows must stay exactly as it is now.

Right now each of the four pick buttons in TestFragment gets its launcher through a public static method, getPickLauncher(TestFragment.this). It checks the launcher for null, builds PickOptions and launches. The result callback is registered with registerForActivityResult(new PickContract(), ...). It names its PickResult "it" and switches on getRequestCode() stored in a local called "type". It then shows the message through another public static helper, showPickResult(fragment, layout, msg), which only forwards to showToastDialog. These static bridges serve no purpose. The anonymous listeners and the callback are inner classes of the fragment, so they can already read pickLauncher and call showToastDialog directly. The helpers add public surface, and they make the reader look up two extra methods to see what happens.

My plan is to delete both static helpers and use the members directly. Each click handler will read pickLauncher directly. The callback will call showToastDialog(getCachedView(ViewIds.topbar), showContent). The QMUITopBarLayout cast and the local fragment variable go away, because showToastDialog only needs a View. I'm keeping the QMUITopBarLayout import unless nothing else in the file uses it, so that still needs a check. The MediaItem import does become unused. getItems() probably already returns a typed list, so the cast on get(0) is redundant. That is also why the project should be compiled after this, to confirm getPath() resolves without the cast.

In the callback I'm renaming "it" to "result" and "type" to "requestCode". The string literal "it" passed to Intrinsics.checkNotNullExpressionValue stays unchanged, because it is only a label in the exception message and changing it is not needed. The three StringBuilder chains become plain concatenation, "选择了" + size + "张图片" and the video and audio forms. Java produces the same text either way, so the messages stay byte-for-byte the same.

I considered also reworking the switch, for example into a map from code to suffix. I'm keeping it. It is readable, the codes map one-to-one to buttons, and the default branch returning without a toast is behaviour I'm not changing. Case 1 still reads get(0) without a size check. The comment says code 1 expects at least one result, and I'm leaving that contract exactly as it is rather than changing behaviour in a readability pass. The failure branch, where isSuccess() is false, still shows nothing.

Removing public static methods could break callers elsewhere. They look like internal bridges, but I'll search the project for getPickLauncher and showPickResult before deleting them. This fits the cleanup happening around it. TangPoetryModel's parcel constructor gets named locals instead of it to it4. MediaScanner.formatDuration gets honest parameter names. Tab3Frament drops its redundant casts and the copied position variable. MediaScanner also changes its image scan to sort by MediaStore.Images.Media.DATE_MODIFIED instead of the Audio constant, and that is about the constant only, not the ordering.

For verification, the useful checks are behavioural. For request codes 2, 3 and 4 with N items, the toast text must be "选择了N张图片", "选择了N个视频" and "选择了N个音频". Code 1 must show the first item's path. Any other code, or an unsuccessful result, must show nothing. The dialog should still be anchored on the topbar view, which the comment ties to dismissing the tip 1 s later. Each button should launch only when pickLauncher is non-null.